The router managers test suite covers several of the router's commands on the connected router, but it does not exercise the firmware update flow (J10). Nothing checks that asking the router to fetch new firmware succeeds, that the reported upgrade state eventually settles on success with full download progress, that downloading and flashing then succeeds, and that a later check reports the firmware as already the latest. Without such a test, a regression in the firmware path would go unnoticed. A test covering that whole sequence end to end is wanted.

The test class runs under Robolectric against a connected router. Its header says it covers J13-J16 and J31-J36 through the managers, and the existing tests use the `ubus` manager with a session id `SID`, for example admitting a strange device and then seeing the unknown-device list empty. Firmware, J10, has no test at all, even though the ubus manager exposes `routerFwAutoDownLoad`, `getRouterFwAutoUpgrageState` and `routerFwDownLoadAndUpGrade`.

I want one test that follows the real user path. First, trigger the automatic download and assert `isFwDownLoadSuccess`. The download is asynchronous on the router side, so I poll the upgrade state while its error type is `UPGRADE_ONGOING`. I bound the loop at 100 iterations with a 100 ms sleep between them, so a stuck router fails the test within about ten seconds instead of hanging. After the loop I assert the state is `UPGRADE_SUCCESS` and that `getDownloadProgress` is the string "100". Asserting the exact terminal state matters, because if the loop stopped on its bound while still ongoing, this assertion is what turns that into a clear failure.

Then I call `routerFwDownLoadAndUpGrade` and assert `isDLAndUGSuccess`. To prove the flash actually took effect, not just that the call returned true, I check for new firmware again and expect the error type `VERSION_LATEST` from `RouterFwDownLoadResponse.AutoDownLoadErrorType`. This final check pins the observable outcome. Whatever serves as the router in these tests probably has to model firmware versions and progress so that these states appear, and that still needs a look.

Beyond the test method, the file needs imports for `RouterFwDownLoadResponse` and `RouterUbusAutoUpGradestate`. I also update the class comment to mention J10 (firmware), so the covered range stays accurate. The method name `getRouterFwAutoUpgrageState` is misspelled in the manager, but I call it as it is.